The order adapter still sends its order actions (refund for help, refund apply, cancel, delete, and the two finish calls) through HttpRequest.reversePost, while the app's other screens are moving to the regular HttpRequest.post. Those screens include the unserved and unpaid order adapters, order details, the home and personal center fragments, comments, and the error and call-number helpers. Having two request paths for the same endpoints makes behaviour harder to predict and harder to maintain. Every order action in this adapter should go through the standard post call. The parameters, endpoints and response handling should stay exactly as they are today.

Each action method in PersonMoneyBackOrderAdapter builds a data map inside a try block and hands it to HttpRequest.reversePost with a fixed endpoint under /e/v/order/. The endpoints are refundForHelp, refundApply, cancel, delete, and finish, which is called from two separate methods. A RequestJsonHandler whose onRequestFinish parses the JsonData receives the result. What reversePost does differently from post is unclear from its name. The need here is consistency: the same order endpoints are being moved to HttpRequest.post in PersonUnServerOrderAdapter, OrderDetailsActivity and PersonUnpayOrderAdapter. If this adapter stays on reversePost, the same request would behave differently depending on which screen issues it.

I am only swapping the method name at each call site. The map, the URL string and the anonymous handler stay untouched. Both methods take the same three arguments, so the callbacks keep their current shape. I considered wrapping the calls in a small local helper, but that would leave this adapter different from the other files making the same switch, and there is nothing adapter-specific to put in it. I am also not pulling the hard-coded URLs into UrlsConstant. That is a separate cleanup, and mixing it in would make this change harder to check.

One behaviour I am deliberately leaving alone is the one the comment above the first call describes. If building the body throws, the stack trace is printed and the request is still sent. The same try/catch-then-send pattern appears before each call here, so a partially filled map can still reach the server exactly as it does now. I should confirm that post accepts the same map value types that reversePost did, such as Strings and numbers. I also need to confirm that post invokes onRequestFinish on a thread where the handlers can safely touch adapter state, since the handlers were written for reversePost. That still needs a look in HttpRequest.

Further call sites elsewhere in the project are being switched as well. Once they are all on post, reversePost may have no callers left, and whether to delete it can be decided then. A test should pin down that each of the six actions posts to its expected endpoint with the same keys and values as before. It should also check that the handler still receives the parsed JsonData and updates the list the same way on both success and error responses.